On the tattoo cut edit screen, the vertical ruler's ticks don't line up with the cut grid. They are spread over a height that doesn't match the canvas, so the mm/inch readings down the side are wrong. The ruler should span the grid's height and switch correctly when the unit button changes the unit.

Today postRefreshRuler only posts updateRulers onto vDivideLine. updateRulers scales the rulers, but nothing tells vVerticalRuler what height to lay its ticks over. So it keeps whatever height it had from layout, and that probably doesn't match the grid drawn by vDivideLine. I will post a second runnable on vDivideLine, after updateRulers, that sets the vertical ruler's height to vDivideLine.getHeight(). Posting it to the same view keeps it in order behind updateRulers, and it runs once the grid has been laid out, so the height it reads is a real one rather than zero before layout. I'll leave a short comment explaining why.

The view model's unit observable is now getUnitMmState instead of getUnitMmLiveData. This activity's observer has to use the new name, as TattooCutOrEditActivity does. A test should check that both rulers start at the canvas's top-left corner and that the vertical one runs down its left edge. It should also check that the unit button switches the button text, the design size and the rulers to inches and back. The old check that the horizontal ruler is exactly as wide as the canvas goes away.